On the phone number verification screen, the 60-second resend countdown keeps running after the user leaves the screen, because nothing stops it when the view is torn down. The countdown should stop once the screen's view is destroyed, so no stale ticks fire against a gone view.

Right now startCountdown creates a CountDownTimer as a local variable, 60 seconds with 1-second ticks, and starts it. Once that method returns, the fragment has no handle on the timer. So onDestroyView, which only calls super, cannot cancel it. The timer keeps ticking for the rest of its minute and calls back into the fragment. The onTick code already has a guard, because the view may be unbound when it fires. That guard covers the symptom, but the callbacks still run and keep the fragment reachable.

My fix is to keep the timer in a field, assign it in startCountdown, and cancel it in onDestroyView before calling super. I will then null the field so a later view cycle starts clean. I still need to check whether startCountdown can run again while a timer is live. If it can, reassigning the field would orphan the earlier timer, and it may need cancelling first. A test should destroy the view partway through the countdown and check that onTick and onFinish no longer fire.